In the connection-status check of `VideoController`, `nvrInfo` is cast to `CloudNvrInfo` twice right after an `is CloudNvrInfo` check. The compiler flags these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour without the needless casts or warnings.

Right now, when a listener is set, the code checks `nvrInfo is CloudNvrInfo`. It then casts explicitly once to read `connectionType` and again to pass `cloudId` to `getConnectionType`. `nvrInfo` is a `private val` constructor property, so it cannot be reassigned. That means Kotlin smart-casts it to `CloudNvrInfo` after the `is` check, on the right side of the `&&` and inside the `if` body. I will drop both `as CloudNvrInfo` casts and use `nvrInfo.connectionType` and `nvrInfo.cloudId` directly. I am not adding a local `val cloud = nvrInfo as? CloudNvrInfo`, because the smart cast already gives the same guarantee with less code.

Nothing changes at runtime. The early return when `listener == null` is untouched, and so are the ordinal comparison against `currentConnectionType` and the rest of the block. The existing behaviour is enough to check: a cloud NVR with `CloudConn` still queries status, and a non-cloud NVR never does. No new test is needed beyond the build compiling cleanly.